The launcher screen declares an injected sign-in service, but nothing ever fills that field. On a fresh start, any use of the service on the way to welcome, home or login would probably fail. The launcher should get its dependencies from the app's component, like the other screens.

Right now PreLaunchActivity extends ComponentActivity directly and declares an `@Inject lateinit var frService: IFRService`. A plain ComponentActivity has no injection hook, so the field stays uninitialised. The first read in the routing logic would probably throw instead of sending the user to the welcome, home or login screen. The application class is also moving onto a generated Hilt base and now calls frService.start at startup, so the graph will exist. The launcher just isn't hooked into it.

I'll make the activity extend the generated Hilt_PreLaunchActivity and drop the ComponentActivity import. I prefer this to pulling the service through a manual entry-point lookup in onCreate, because it keeps the existing `@Inject` field as it is. It also matches how the application class is being wired, and naming the generated base explicitly means nothing depends on bytecode rewriting. The class still needs the `@AndroidEntryPoint` annotation for that base to be generated, and I need to confirm it is there. Hilt_PreLaunchActivity should extend ComponentActivity itself, so the routing code should keep working unchanged. A test should start PreLaunchActivity under Robolectric and assert that frService is non-null, alongside the other injected activities and the application.